The chat view's global-layout listener calls `U_PLAY_CHAT.destroy()` as a side step after each position log and reads `app.displayHeight`. A layout pass should not look like it is tearing the chat down. The listener should call a hook meant for layout passes and read the height from the field the app uses for screen height. It should be consistent with how the other chat listeners and receivers are being aligned.

Today `onGlobalLayout` takes the chat's window location, its global visible rect and its window visible display frame. It builds throwaway debug strings and calls the static `U_PLAY_CHAT.destroy()` twice. It also reads `this.chat.app.displayHeight` and `rect.bottom` into locals that are never used. A lifecycle-sounding `destroy` running on every layout pass is misleading, and the companion listeners are being moved to purpose-named static hooks. Focus changes and the receivers go to `focusChangeHook`, and pre-draw goes to `preDrawHook`. So here I switch both calls to `globalLayoutHook`. I keep them static, matching the pattern elsewhere, instead of turning them into instance calls on `chat`.

The height read moves to `app.screenHeight`. I still need to confirm that field exists on the app and that `displayHeight` has no other readers before I drop it. Because the locals stay unused, a test can only check that a layout pass calls the hook twice and does not call the old teardown. The measured values should not change.